Code that loads strings, icons, layouts, colours and view ids goes through the hand-written `res.AppResources` holder, with names such as `StringIds` and `DrawableIds`. The wanted outcome is that all of these references use the standard generated `R` class (`R.string`, `R.mipmap`, `R.drawable`, `R.layout`, `R.id`, `R.color`). Ids then come from the build itself and stay in sync with the resources.

In this download task, the loading overlay gets its caption from `AppResources.StringIds.updating_resources`, and the file imports `res.AppResources` only for that. The same holder is used across the codebase for strings like `ok`, `date_format` and `app_name`, the `icon` drawable, the tab layout, tab ids and colours. A separate id table can drift from the real resources, so I am switching every caller to `res.R`. Here that means changing the import and reading `R.string.updating_resources`. The text stays the same as long as the resource name is the same.

Other files need the same swap. The icon is the one to watch: `AppResources.DrawableIds.icon` probably lives under `R.mipmap.icon`, not `R.drawable`, while `circle` is under `R.drawable`. Once callers are moved, I still need to check whether anything else uses `AppResources`. A build is the main test, since a wrong or missing resource name fails at compile time. After that, opening the resource download screen should show the same "updating resources" caption.